In the purchase-restore path of PurchaseRestorer, the locals `discount1` and `discount2` are misleadingly named: one is a scaling factor and the other is a discounted price passed to the Facebook purchase report. Rename them to say what they hold so the reporting code reads correctly, with no change in behavior.

Today, when a restore has `verifyResponse.ownerType` equal to `AppConstants.OWNER_TYPE_NO_USER`, the code reads `findSku.logPurchasediscount` into `discount1`. It multiplies `findSku.priceMicros` by it, truncates to Long, runs the result through `ChatHelper.microsToSeconds` into `discount2`, and hands that to `EventTracker.reportFacebookPurchase` with the currency. The numbered names hide that the first value is a multiplier and the second is the reported amount. The comment above already describes the factor and the scaled price, so the names should match it.

I'm going with a pure rename, `discountFactor` and `discountedPrice`, and not adding a helper or moving the math, so evaluation order, the Long truncation and the later `extras` entries stay identical. Both names are locals, so nothing else needs to change. No new test is needed beyond confirming the reported value is unchanged, for example 2,000,000 micros at 0.5 still producing the scaled result.